The menstruation settings screen refers to an annotation and an EventBus method by names that the AndroidX and greenrobot EventBus APIs do not offer. The save-success event path is unclear and probably does not build. It should use the libraries' real public API.

Right now the activity imports androidx.annotation.n0 and marks onCreate's Bundle parameter with it. After a successful save it calls EventBus.getDefault().q(...) with a MenstruationStatusEvent(1). Neither name is a standard public member, so the purpose is unclear. I read the marker as the nullable annotation, since savedInstanceState may be null. I read q as post, because the event is sent right before finish() so listeners refresh their menstruation status. I'm switching to @Nullable and post rather than keeping the odd names behind a wrapper, because the real names say what the code does.

Behaviour should stay the same. On success the toast, the event with value 1 and finish() stay. On failure the noNetwork toast and the open screen stay. Other activities need the same cleanup: register/unregister, isRegistered, postSticky, @Subscribe. Every EventBus call in the project still needs checking for odd names. A test should check that a non-null save result posts exactly one MenstruationStatusEvent(1) and closes the screen, and that a null result posts nothing.